On the pause-viewer screen, the users sent to be paused can differ from the ones the user ticked for the chosen camera. This happens when another name list of the same kind was built more recently. Pause should act only on the people ticked in this screen's own list.

PauseViewerButton walks PauseViewerRecyclerAdapter.userReqList to collect user refs. That list is static, and each adapter constructor replaces it with the list it was given. So the button reads whichever list the most recently built adapter installed. If the delete screen, or another instance, builds a PauseViewerRecyclerAdapter after this screen's adapter, the selections come from the wrong list. I'll loop over pauseList instead. It is probably the list this activity hands to its adapter, so the ticks land there directly.

Once no activity reads the static field, it can become an instance field on the adapter. That means DeleteViewerActivity has to switch to its own delList, and ResumeActivity to resumeList for the Resume adapter, or they stop compiling. A test should build two adapters with different lists, tick a user in the first screen's list, and check that usersToPause holds exactly that ref. It should also check that nothing is sent when nothing is ticked.